The role list page, the two-list page and the other list screens misbehave when Android recreates them, for example after rotation or when the app comes back after being killed. The list fragment cannot be rebuilt and loses the id it was opened with, and the pages probably end up with duplicate fragments stacked on top of each other. Paging is also unreliable. Scrolling again while a page is still loading can fetch it twice. A failed page is skipped. A failure after some results have loaded covers them with the "no result" view. Lists should survive recreation and page cleanly.

Right now RoleListFragment has only a constructor that takes the sid, and it keeps that value in a plain field. When the framework restores the fragment it needs a no-argument constructor, so recreation can't work. Even if it could, sid would come back as its default value. TongYongActivity goes through showLists and RoleListPage adds the fragment directly, and in both cases the transaction runs on every onCreate. After recreation the restored fragments and the new ones would probably both be present. My plan is to add an empty public constructor and have the sid constructor also store the value in an arguments Bundle under "sid". onCreateView will read it back from there. The sid constructor can stay, so the call sites don't need to change. showLists will take savedInstanceState and add the fragments only when it is null, and RoleListPage gets the same guard. ByxyListFragment has the same shape, so it gets the same treatment.

Load-more is gated by isStatus. The current code sets it back to true right before queuing the request, and its own comment says so. That means another scroll-state change with the last item visible can start a second request for the following page before the first one answers. I'll drop that assignment. Instead isStatus goes back to true inside the handler's exec, after notifyDataSetChanged, and also in onErrorResponse.

pageNo is probably incremented before the request goes out. So on error I decrement it, and the next scroll asks for the same page again instead of skipping it. errorLogView is shared by the first-page path and the load-more path, and today it always makes noResult visible. I'll make it show noResult only when tongyongList is empty, so a failed later page just hides the loading hint and leaves the loaded items visible.

Tests should cover four things. A rotated or restored fragment keeps its sid. A restored page has exactly one fragment per container. Repeated scroll events while a request is pending produce a single request. After a load-more error, the grid stays visible, noResult stays hidden, and the next scroll requests the same pageNo.